Repository accessors are used inconsistently. Some view models read streams as properties, such as infoRepository.publicIp and customerRepository.customer. Others call getter methods, such as getPromotions() and getCustomer(). The home screen should read its promotions, channels, customer and recommended apps the same property-based way, so call sites are uniform across the app.

The home view model builds its rows with Observables.combineLatest over seven sources. All seven come from methods, among them promosRepository.getPromotions(), tvRepository.getRecommendedChannels() and getRecentChannels(), and customerRepository.getCustomer(). That last one feeds a switchMap which can return deviceRepository.getRecommendedApps(). Elsewhere, code such as SupportViewModel already reads customerRepository.customer as a property. I'm converting these repository accessors to Kotlin properties and updating the callers, including MainViewModel, SettingsViewModel and MoviesCatalogViewModel.

Here I only swap the call sites for promotions, recommendedChannels, recentChannels, customer and recommendedApps. The combine order, the switchMap and the empty-list fallback stay untouched. getUnfinishedEpisodes(), getRecommendedMovies() and getRecommendedTvShows() stay as method calls. I should check whether those repositories are meant to follow later, or whether the methods take parameters.

One behaviour to watch: if a property getter is backed by a field, it may cache one observable where the old method may have built a fresh one per call. I need to check each repository implementation. A test should confirm every row still fills in after each source emits, and that a new customer still swaps the apps stream.